The following pill on the Nearby screen gets a fresh card every time the screen recomposes. The screen builds a new action handler on each pass, and the pill's card is keyed on that handler, so even unrelated state changes reset the pill. The pill should stay stable across recompositions, and it should only be rebuilt when the nearby model it belongs to actually changes. Taps should keep working as before.

Right now NearbyScreen builds a new SwitchLambda3(nearby, this, 19) inline on every composition and passes it into NearbyComposeScreen. Inside NearbyScreenComposables, the following pill's tap handler wraps that action in a fresh Action1 each time. FollowingPillCompose keys its card on that handler, so each recomposition hands it a new identity and the card is torn down and rebuilt. The fix needs both layers. In the screen, I wrap the action in remember(nearby), the same way the Compose compiler remembers a lambda against what it captures. The lambda captures nearby and the fragment, and the fragment doesn't change for the composition's lifetime, so nearby is the only real key. In NearbyScreenComposables I remember the pill's Action1 with changedInstance(action) plus the empty sentinel, so it is rebuilt only when the action instance changes. Remembering just one layer wouldn't be enough: the inner wrapper would still be new every time, or it would keep churning because the outer action keeps changing.

One edge case: when nearby is null, remember(null) still gives back a stable instance, which is fine. When nearby changes, the card is rebuilt on purpose. A test should recompose the screen with the same nearby and check that the pill's card keeps its identity and state. It should also check that a new nearby rebuilds it, and that a tap still sends the pill's tap action.